Two places in the main activity's result handling break on edge cases. If the user dismisses the camera permission dialog for face verification, Android can return an empty result array, and the app crashes instead of showing the "not authorised" toast. Separately, when an activity started by a Cordova plugin closes without returning data, for example a cancelled file picker, the plugin never gets a reply. Both cases should be handled cleanly.

In onRequestPermissionsResult, request codes 3 and 4 read grantResults[0] directly. When the permission request is interrupted or cancelled, grantResults can be empty, so that read throws. I will check grantResults.length > 0 before reading it. An empty array then falls into the existing else branch and shows the "相机未授权" toast, which is the right answer for a refusal. The storage permission helper in another file has the same pattern and gets the same guard. A test should call the callback with empty arrays and expect the refusal toast, not a crash.

In onActivityResult, the code returns early when intent is null and only calls super.onActivityResult at the end. Cordova's base activity is probably what forwards results to the plugin that started the activity, so a cancelled picker that returns no data never reaches that plugin. Calling super first, before the null check, makes every result go through Cordova's handling. The app's own handling of request code 1 stays below the null check and keeps working as it does now. The test starts an activity through a plugin's cordova.startActivityForResult, returns RESULT_CANCELED with null data, and asserts that the plugin received the result code.